The interstitial ad base class in net.vallara.ads.base is called `j`. That name says nothing, so every vendor adapter, loader, caller and test that extends it or refers to it is hard to read. Give it a descriptive name, and update all users so the behavior stays the same.

FacebookInterstitialAd extends `net.vallara.ads.base.j` and forwards display, dismiss, click and impression callbacks to that base class's notifications. DfpInterstitialAd and the Inmobi, Smaato, Smaato video and Unity interstitial classes extend the same `j`. The placement loader `a_2` in net.vallara.ads.interstitialad and LuckySpinView also use `j` as a type. A reader can only tell what it is from context. I'm renaming it to AcbInterstitialAd, which matches the existing AcbAd and AcbAdapter names. The rewarded video base `m` gets the same treatment as AcbRewardedVideoAd.

This is a pure rename, so every import, `extends` clause, generic argument and nested reference such as `j.a_2` has to move at the same time, or the build breaks. The method names on the class stay as they are. Renaming them would be a separate, riskier step. For this file, only the import and the superclass change. PlacementTest and VendorAdaptersTest need their types updated, and they should still pass unchanged as proof that behavior is the same.